The item view holder also serves as a small title bar: a thumbnail that acts as the back button, a title, and an action icon. Its methods use only one set of names. Callers that treat it as a toolbar, with names like back click, action visible or title text, have no matching calls. It should accept those names, plus plain Kotlin property access for the title and the action icon's visibility.

Today the holder exposes setTitle, setActionHidden, setActionClickListener, setThumbnailClickListener and setActionIconRes, all acting on titleView, actionIcon and thumbnail. I'll add thin aliases that delegate to these rather than duplicate their logic, so each behaviour stays in one place. The thumbnail is the bar's back button, so setBackClickListener and setOnBackClickListener forward to setThumbnailClickListener, and the action listener variants forward to setActionClickListener. I'll also add a back-visibility setter. It uses INVISIBLE rather than GONE, probably so the title does not shift when the back button hides.

For property access I'll add a title property that reads titleView.text and writes through setTitle, and an isActionVisible property that checks actionIcon.visibility == View.VISIBLE and writes through setActionHidden(!value). Their default JVM accessors would clash with the existing setTitle and with the new setActionVisible function, so I'll rename them with @JvmName to titleText and actionVisible. Because the getter checks only for VISIBLE, a GONE icon and an INVISIBLE icon both read as false. Tests should check that the title round-trips, that actionVisible inverts the hidden state, that each alias reaches the same listener, and that back visibility switches between VISIBLE and INVISIBLE.